The BLE characteristic decoders and the encoding-table texts rely on a few small helpers: hex formatting of bytes, reading a byte as unsigned, big-endian byte-list-to-int, and the Unleashed/Entagged brand-name swap. These helpers currently sit in the general extension-functions file next to Compose, LiveData and fragment utilities. As a result, that decoding and text code cannot be built or tested without pulling in all of that UI baggage. The helpers should live where the decoding code can use them on its own, with their behaviour unchanged.

Today this extension file holds bytesToHexStrings, Byte.unsignedByteValue, String.swapUnleashedEntagged and List<Int>.bytesToInt. It also holds helpers like Float.toSp, MutableList.replaceFirstMatching, parseCameraModel and MutableLiveData.refreshLiveData. Anything that wants to decode a characteristic therefore drags in androidx UI types. The cleanest fix is to move those four functions verbatim into a small file in the camera settings package, importing only BuildConfig for the flavor check. Duplicating them or wrapping them would leave two copies that can drift.

Callers need adjusting along the way. BaseCharacteristicParser and ContainerUtils use unsignedByteValue as a property, and PermissionsMapper calls it as unsignedByteValue(byte). Both forms must become the extension call byte.unsignedByteValue(). EncodingVariant.localize wraps its text in swapUnleashedEntagged(...) and should call it as a String extension instead. Every other file that used these helpers probably needs its imports pointed at the new package, which still needs a look across the project.

Behaviour must not change, and tests should pin that down. -1 formats as "FF" and 10 as "0A". -1 reads as 255 unsigned. [1, 2] decodes to 258, and only four elements fit an Int. The swap replaces "unleashed" case-insensitively in the entagged flavor and "entagged" otherwise. It depends on UnleashedToEntaggedReplacer and EntaggedToUnleashedReplacer still resolving from the new package, which I need to confirm.